The app-in-a-group model class in app.auth is named Application2. The name says nothing about what it represents, and it is easy to confuse with Android's Application. Rename it to a descriptive name, GroupApplication, everywhere it is referenced, so the code reads clearly. Behaviour stays the same.

The data class Application2 in app.auth holds an app's id, label, roles and tabs, and ApplicationGroup keeps a list of them. The numeric suffix hides that meaning. It also sits awkwardly next to android.app.Application, which several files already dodge by aliasing the import as Application, UserSession or MenuItem. I want to rename it to GroupApplication, because that says it is an application belonging to an ApplicationGroup. Adding a typealias would keep the old name around, so I'll do a straight rename.

In this notification settings file, that means the import plus the application parameter of showNotificationSettings and NotificationsScreen. The other places that must follow include AppSelection, ApplicationGroup.applications, SessionStateSource.observeAccountState, ClientSettings.selectedApplication, AccountRepository's method signatures, ApplicationNavigator.navigateToTab and the composables that receive the app. Aliased imports only need their source name changed, so the local aliases stay. No logic changes, so a successful compile with the existing tests passing is the main check. I'll also search for leftover string or reflection uses of the old name, such as serialization keys.